Log calls in the VoIP foreground service and the calls controller, along with the group cover screen and the caller ID dialog, go through two separate logger classes: logging.Logger in some places and kb.Logger in others. Because of this split, call and foreground-service events are hard to follow in one consistent place. We want every app log message to go through one logging entry point. Each message should appear in logcat and, once the diagnostic file log is hooked up, in that file as well. That way field reports about calls and foreground-service failures include these lines.

The foreground service logs at every step it takes. It logs on creation and destruction, in onStartCommand for the start and stop actions, and when choosing between the real call notification and the placeholder in startCallNotification. In startForegroundSafely it logs the microphone-permission check and the failures of startForeground, including the ForegroundServiceStartNotAllowedException case on S and later. It also logs the error path in stopSelfService. All of these go through logging.Logger using debug, info and warn. The calls controller uses the same class through log. The caller ID dialog uses a different class, kb.Logger, through d. I still need to check exactly where each of these sends its output. What is clear is that logging has no single route, and that is the real problem.

I plan to add a small final facade in the logging package, Logger2. It writes every message to logcat with Log.println at the matching priority. It also forwards the message to a LoggerListener once attach has been called, and that listener is the diagnostic file sink. I am making it a new class rather than rewriting one of the existing loggers in place. Both existing classes probably have callers and behaviour I don't want to change by surprise, and a new class lets me move call sites over deliberately. To make the move purely mechanical, the facade keeps the method names the current call sites already use: debug, d, info, i, log, warn, e, error and logError. The levels map as follows: verbose becomes Trace, debug and d become Debug, info, i and log become Info, warn becomes Warning, and the error variants become Error.

In this service I only swap the class name. The tags and message texts stay exactly as they are, so anyone grepping existing logs still finds them. Two of the warn calls already build the stack trace inline with Log.getStackTraceString(e). The facade has a warn(tag, message, throwable) overload that would append the stack trace after a newline instead. I am leaving those calls alone for now so the output text does not change.

There are a few edge cases to handle. Before attach runs, the listener is null, and messages must still reach logcat without failing, so the write path checks for null. The listener field is volatile, and each write reads it once into a local so that an attach happening concurrently cannot cause a null dereference halfway through. A null message becomes "null" through String.valueOf when there is no throwable. When a throwable is present, its stack trace is appended after a newline. The listener receives the severity, tag, current thread name, current time in milliseconds and the final text.

The switch also has to reach VoipCallsController and the Kotlin group cover screen in ChangeCoverUi, which both move from logging.Logger, and CallerIdModifyFragment, which moves from kb.Logger. Any other file that imports either old logger has to move too. Something at application startup also has to call attach with the file-log listener, and I still need to find the right place for that. After the migration I should look at whether the old logger classes have any callers left.

A test should attach a fake LoggerListener and check three things. First, info on a given tag arrives with Info severity and the exact text. Second, warn with a throwable delivers the message followed by the stack trace. Third, log and d map to Info and Debug respectively. It should also confirm that logging before any attach does not throw.